Several network AsyncTasks and helpers hold their result in a temporary local whose only job is to be returned. TodayTaskFragment also reads the bonus flag through a fully qualified Constants reference. Tidy this up so the code reads plainly, with no change in behaviour.

In TodayTaskFragment, GetBonus.doInBackground declares a String result, assigns it the value of Utils.ResponsePostMethod("Android/AddBonus", postDataParams), and returns it straight away. The local adds nothing, so I can return the call directly. In onPostExecute the flag is read with jsonObject.getBoolean(com.torrenor.dedicate.servers.utils.Constants.flag). The neighbouring calls, such as Constants.message and Constants.user_unique_id, already use the short name, so this is probably the same Constants class. Before shortening it I still need to confirm that the imported Constants resolves to that class. If it does not, the short form would read a different field or fail to compile.

The same pattern of a temporary local returned at once appears in the NotificationFragment, PaytmTransactionFragment, ReceiveHistoryFragment and RechargeFragment tasks and in the Utils helpers, so I am tidying those in the same pass. The getBoolean call stays as it is, along with its comment about which values it accepts. There is nothing new to test. A build plus a quick bonus request should confirm the same dialogs still appear.